The alert controller is called with different names for the same operations depending on the service: clearing all alerts of a type, dismissing one alert, adding an alert and attaching its data. The data factory's single overloaded `createAlertData` also hides which alert type is being built. The incoming-trip departure service should use the same unified alert-controller and factory vocabulary as the other services, without any change in behaviour.

The departure service currently calls `cancelAlert(tripId)` to drop a single alert and `cancelAlerts(IncomingTripDepartureAlert.class)` in both `onStartCommand` and `onDestroy`. It calls `scheduleAlert` followed by `registerAlertData`, and builds the data through an overloaded `createAlertData(plannedTrip)`. The follow service uses yet another set of names (`removeAlerts`, `addAlert`, `addAlertData`) for the same things. That mismatch is the problem: two vocabularies for one controller. I am moving the departure and follow services to one set of names: `dismissAlert`, `removeAlertsOfType`, `registerAlert`, `updateAlertData`, and a type-specific `createIncomingTripDepartureAlertData`. I could keep the overload, but a per-type factory name makes the call sites readable. For this file, renaming the call sites is enough. No wrapper is needed.

The order stays the same. The alert is registered before its data, and the nearby comment still describes that. The start and destroy paths still clear only departure alerts. The per-trip dismiss still uses `uuid.toString()` as the key, alongside cancelling the notification by its hash. `updateAlertData` probably behaves like the old register call, but I need to check that it inserts when no data exists yet. Tests should confirm three things: start clears departure alerts before rebuilding, destroy clears them, and dismiss targets the trip-id key. The other services and the controller or factory definitions change alongside this one.